In MyChatsFragment's chat list adapter, the code that reads chat participants uses a vague local name, obj, for each entry of the "users" array. It also wraps findViewById in a cast to View that does nothing. This makes the row-building logic harder to read. The code should say plainly what each participant record is, with no behaviour change in how rows are striped or filled.

Right now the adapter's getView-style code colours the row's R.id.back view, grey #F0F0F0 for odd positions and white for even ones. Each time it casts the result of row.findViewById to View. findViewById already returns a View, so the cast adds only clutter. Further down, the loop over item.getJSONArray("users") takes each element into a variable called obj. It then reads "record", "user_type" and, for patients, "subscription" from it. The name obj hides that this is a participant entry, and it sits next to record, which is a different object, so the two are easy to mix up when reading the "Plan: " text logic. I'll drop the casts and rename obj to user throughout, including the has/getString checks on "subscription".

This is a pure readability pass. It matches similar renames going on in other fragments, such as MyPatients' str2 becoming search and MyAccountFragment's loop index. I'm not touching control flow, JSON keys or view IDs, so the striping, participant filtering and plan visibility stay as they are. The one thing to confirm is that user doesn't shadow another field or variable in the adapter scope. No new test is needed. A quick check that the chat list still renders stripes and plan labels the same way is enough.